The shell HomeFragment builds its fragment transaction by constructing an internal BackStackRecord directly and calling the unclear single-letter methods g and d. It also points at a home fragment class that no longer lives under app.compass.widget.ui.home. It should use the public fragment API and embed the app.home HomeFragment, so the code is readable and builds again.

Right now onCreateView inflates the layout. It then makes a transaction by calling `new BackStackRecord(fragmentManager)`, calls `g(R.id.homeScreenFragment, new app.compass.widget.ui.home.HomeFragment())`, and then calls `d()`. BackStackRecord is an internal androidx class, and the meaning of g and d is unclear from the names. The inner class it names does not match the one the rest of the app now imports. MainActivity, for example, already imports app.home.HomeFragment. I'll use `fragmentManager.beginTransaction()`, `replace` and `commit`. That is what the two calls appear to stand for, and Compass_ConfigActivity gets the same treatment, so the project stays consistent. I'll also fix the class javadoc so it names the app.home class, and drop the BackStackRecord import.

The behaviour should not change. The transaction still runs on the activity's fragment manager, not on a child manager, and each view creation still commits a fresh inner fragment into R.id.homeScreenFragment. The existing comment already flags this and I'm leaving it as is. commit stays asynchronous. A test should check that once the shell's view is created, an app.home.HomeFragment is attached in homeScreenFragment, and that recreating the view replaces it rather than stacking a second one.